TrainingSessionsTest and LiveSessionTest each rebuild the date that Home opens on by casting the calendar view and formatting its date inline. The logic is duplicated. It should live in the shared test base, so the date format stays consistent with what MainFragment writes.

Right now, homeListsTheDaysSessionsAndTheFormAddsOne and tapsRecordLapsAndTheSavedResultsAreShown each look up R.id.calendarView on the activity. Each casts it to CalendarView, wraps getDate() in a Date and formats it with "dd-MM-yyyy". Both tests also import CalendarView, SimpleDateFormat and Date just for this. If the format MainFragment uses ever changes, both copies have to be found and fixed. Missing one would make a test seed sessions under a key Home never queries.

I'll add a protected helper to AppTest next to idleFor and current(), with a short comment saying it is the day Home shows, as MainFragment writes it. Reading the calendar's own date, instead of calling new Date() directly, keeps the tests tied to what the screen actually displays. The two tests then call today(), and their now-unused imports go away. Behaviour stays the same, so the existing assertions are the check: they should still pass with the helper in place.